The recorder screen's scanning code is harder to read and maintain than it needs to be. The meter-mode setup casts the scan view's plugin back to a meter plugin, even though that plugin object is already at hand. The PDF417 barcode listener carries a redundant cast. The scan-quota warning and the hint-dialog cycle use bare numbers (1000, 50 and 3) whose meaning lives only in comments or in the reader's head. I want the same behaviour with clearer, self-describing code so that future changes to quotas or dialog cycles happen in one obvious place.

In RecorderFragment the "energy_view_config" branch builds a MeterScanViewPlugin, hands it to binding.swipeScanView, and then reads it back through getScanViewPlugin() with a downcast just to call setScanMode(AUTO_ANALOG_DIGITAL_METER). The local meterScanViewPlugin is the same object, so I can call setScanMode on it directly. That drops a cast that would only fail if the view ever wrapped the plugin. Likewise, the PDF417 branch casts its lambda to ScanResultListener<BarcodeScanResult>. The barcode plugin's addScanResultListener should already give the lambda its type, so I can drop the cast, as long as it still compiles without ambiguity.

The quota warning picks scanCount as 1000 for default privacy and 50 otherwise. These numbers very likely match the limits the preferences layer enforces elsewhere, so I'll refer to ScanPreferences.DEFAULT_SCANS and ScanPreferences.PRIVATE_SCANS. That way the warning text can't drift from the real limit. I still need to check that those constants exist with exactly these values and that nothing else hardcodes them. The hint-dialog counter resets to 0 once countTimer exceeds 3. I'll name that bound TIMER_MAX_COUNTER with the value 3 so the comparison stays strictly "greater than" and the cycle of three hints plus a finish dialog is unchanged.

A related cleanup in OcrSelectView swaps the magic 99 for ScanType.AnylineIcon. I should check that the receiving code handles that value the way it handled 99. None of this should change behaviour. A test should confirm the meter scan mode is still set and that the warning still shows 1000 and 50 for the two privacy modes. It should also check that the counter wraps to 0 on the step after it reaches 3.